Tapping a video item (type 6) in the info list opens it with an ACTION_VIEW intent for "video/mp4". If no app can play it, the exception is caught and ignored, so nothing happens and the user gets no feedback. The same silent try/catch is repeated across many fragments. Launching should go through one shared place, so unhandled intents are dealt with the same way everywhere.

In this fragment the type-6 branch builds an intent from the item's URL with data type "video/mp4". It calls startActivity inside a try block whose ActivityNotFoundException catch is empty. Near-identical blocks sit in the search, message centre, classify, card list and banner fragments, and in the content web view screens, one of which prints the stack trace instead. Every copy drifts a little, and none of them does anything useful when no handler exists. I'll put the launch behind a static helper in com.eldero.util.OtherUtil, startActivityIfHandled(Context, Intent), and call it with getActivity(). That lets me drop the ActivityNotFoundException import here. The helper is new, so I still need to look at how it decides whether to launch and whether it tells the user anything.

One edge case is getActivity() returning null if the fragment is detached. The helper should handle that rather than throw. The empty or null URL check stays as it is. A test should pin down three things. An intent with a matching handler still launches, one with no handler does not crash, and a null context does nothing.